The test helper that logs in as admin in app demo hands every request a URL-encoded copy of the token, because the server currently URL-decodes the "token" header. The server is moving to read the header with its own unescape step instead. Callers, browsers and the new security tests send the authenTokens value exactly as login returns it. The helper should do the same so its requests keep authenticating.

Right now TestLogin.token logs in once per root URI through /api/securityservice/authorizeUser and reads authenTokens from the reply. It then caches URLEncoder.encode(token, UTF_8), and every request from the template carries that encoded string. This only worked because LocalOauthProvider ran URLDecoder.decode on the header. That call now becomes Endecrypt.unescape, so the percent-encoded form may no longer decode back to the original token. Any character that URL encoding rewrites, such as '+', '/' or '=', probably breaks the lookup and gives a 401. The new Browser client and SecurityServiceTest already send the raw token and expect SYS_SESSION.AUTHTOKENS to match it. The helper should follow that same convention rather than keep a second encoding.

So I'll cache the token exactly as returned and drop the URLEncoder and StandardCharsets imports. I'll also change the class and method docs so they no longer say URL-encoded. I won't add an escape step on the client side. The server owns that convention, and the login reply is already in the form it accepts. Existing HTTP tests built on TestLogin.admin are the check: they should still reach endpoints without @IgnoreAuthen and not get 401. SecurityServiceTest covers the raw-token round trip directly.